The stock screen calls the shared globals under old names: a view-height method, an "OK" key constant and an info-text method. These names do not follow the get-prefixed, hardware-named style that the rest of the shared configuration is moving to. The screen should use the current names everywhere without any change in behaviour. The input panel, scrolling, the confirm menu item, back-key handling and the info alert must all work exactly as before. This matters so the screen keeps building against the tidied API and readers see one naming scheme.

StockScreen uses the shared height in three places, always through Globals.viewHeight(). When a realtime request is open, the input panel bounds are set to that height, or to that height plus fontHeight + 1 when showInputTitle is on. showInputPanel repeats the same calculation. The scroll-down branch clamps scrollOffset so that offset plus that height does not run past contentHeight, and resets it to contentHeight minus the height plus 5. The confirm soft item is given the id Globals.keyOk. handleBackKey compares the incoming key with that same constant. A tap in the top-left corner while item id 17 is current opens an alert with Globals.infoText().

The shared accessors are being renamed to a consistent get-prefixed form, and the select key constant now takes its fire-key name. I point each call at the new name: getContentHeight(), keyFire and getInfoText(). I keep every expression around them as it is, including the +1 and +5 offsets and both sides of the showInputTitle conditional. There are probably other call sites across the project, and I still need to search for any remaining uses of the old names. I do not leave deprecated aliases behind, because two names for one value is the inconsistency I am removing.

The riskiest pairing is keyOk and keyFire. The menu item id assigned in the menu builder has to match the value handleBackKey checks, or the confirm action in pageMode 4 stops firing. I rename both in the same step so they stay in lockstep. I also need to confirm that keyFire holds the same key code the old constant did. The height rename is only behaviour-neutral if getContentHeight() returns what viewHeight() returned, and that needs a look in the shared class rather than an assumption. In particular it must still be the area between the bars, not the full screen height that the new getScreenHeight() in Config exposes.

A test should check four things. First, the input panel height equals the content height when showInputTitle is false, and that height plus fontHeight + 1 when it is true. Second, repeated scroll-down clamps at contentHeight minus content height plus 5. Third, pressing the fire key during a realtime request in pageMode 4 still runs the confirm path. Fourth, the corner tap on item 17 still shows the info alert with the same text.